The CORBA proxy classes cast handler results to the same array type twice in a row, for example DomainManager[] and FileProp[]. This is noise that hides what the code does and may draw redundant-cast warnings. The return statements should read plainly, with unchanged behaviour.

In _FileStoreExProxy, _get_domain_managers takes the Object result of m_handler.invoke and casts it to DomainManager[] twice before returning it. The listing method for LISTING_J does the same with FileProp[]. The inner cast already gives the array type, so the outer one adds nothing. A single cast is enough. The runtime check stays the same: the handler must return an actual DomainManager[] or FileProp[] array, and an Object[] holding such elements still fails with a ClassCastException. The existing comment about the cast not converting elements remains accurate. The surrounding catch blocks stay as they are.

The same doubled pattern shows up across many proxies, such as _FileStoreEx3Proxy, _LogonEx5Proxy and _BIPTransportProxy, so I am cleaning them together to keep them uniform. Because behaviour does not change, any test only has to confirm two things: a correctly typed array comes back as the same instance, and a wrongly typed result still throws.